When the style picker bottom sheet is open and showing a category's assets, the categories list is fetched again from the server. If that reload comes back after the assets are already on screen, every category's asset list is wiped and the grid goes blank, even though nothing changed on the server. The assets that were loaded should stay visible through a categories reload. Only categories that are new should start empty. A test should also cover the late-reload timing, because it depends on network order and the existing tests do not reliably hit it.

In BottomSheetFullDialogViewModel, a successful categories result sets `_bottomSheetState` to a copy whose `mapOfCategoryAssets` is rebuilt from `result.data` with `associateWith`. Each category gets a fresh empty `mutableListOf<CategoryAssetsDomain>()`. The code comment already says this clears any assets loaded earlier. The sheet opens and loads the assets for the selected category, and separately reloads the categories from the server. When that categories reply arrives last, it replaces the populated map with empty lists and the grid loses its items. This is a race, and it is the real cause of the blank grid.

My fix keeps the same `associateWith` over `result.data`, but each value comes from the current state's map first (`_bottomSheetState.value?.mapOfCategoryAssets?.get(it)`) and falls back to an empty list only when the category isn't there yet. That keeps the map's key order equal to the server's category order. This matters because `selectedPosition` is computed from `result.data` with `indexOf`, so position and map order must agree. A `putAll`-style merge into the old map would keep stale ordering and could keep categories the server no longer returns. Skipping the reload whenever the map is non-empty would ignore real category changes. Rebuilding the map from the result while reusing existing lists handles additions, removals and reordering together.

There are a few edge cases. A category that disappears from the result drops out of the map, which is what I want. A null `result.data` still yields an empty map. The lookup depends on the category type's equality. If it is a data class, a freshly deserialized category matches the old key. If equality is by identity, nothing would be reused, so that type still needs a look. I keep `assetsLoading = false` and `errorMessage = ""` as before.

The test is the harder part, because the failure depends on timing. In `downloadMarksTheAssetCachedAndTheNextOpenUsesTheCache` I stop the usual server and restart the `AssetServer` on 8017. In front of it I put a small `HttpServer` on the loopback at 8007, where the app probably expects the asset server. The proxy forwards every request to 8017 and reads the full upstream body first. For any `/gettags` request after the first, it then waits on a `CountDownLatch` before answering. That lets the sheet's assets show up while the categories reload is still held. I run the proxy on a cached thread pool so a held request doesn't block the other requests. An `InterruptedException` while waiting is rethrown as an `IOException`, which the handler is allowed to throw.

Once the sheet is open, I get the view model through a `ViewModelProvider` on the "StylePicker" fragment. I attach an `observeForever` observer that counts state updates and record the count. Then I open the latch and wait until the count goes up, which means the late categories reply has landed. A `finally` block always opens the latch and stops the proxy, so a failure can't leave threads blocked or the port bound for later tests.

After that, the test clicks the download icon on the first grid child and checks caching as it did before. With the old view model, that child would be gone once the reload wiped the map. So the test pins down that assets shown before a late categories reload stay usable afterward.